At startup the application does not register a keyboard manager, so the trigger system has no keyboard input source until something else creates one. We want exactly one keyboard manager, shared by every stage, to exist from the moment the program starts. That way keyboard-based triggers work right away and do not depend on ad hoc creation.

During initialization, DeviceHomes wires up the message manager, the StegoCast listener and the DeviceLifecycleListener on AlvetroEventBus. It then runs the InitExtension plugins. Nothing in that sequence puts a keyboard manager into ManagersRepo. Keyboard-driven triggers therefore have no manager to rely on unless the user creates one. Stages are supposed to feed a single keyboard manager, so the natural owner of it is program startup. A per-stage or lazy creation could produce duplicates.

I'll build it with the existing KeyboardManagerCreation, giving it the name "Keyboard". That reuses the same path the GUI uses instead of constructing a manager by hand. The work goes through DirectOutDevices.runOnFx, because the creation probably touches JavaFX state and has to run on the FX thread. As a result, registration is probably asynchronous relative to the init extensions that run right after it. An extension that expects the manager synchronously still needs checking. A test should confirm that exactly one "Keyboard" manager is in ManagersRepo after startup.